Loading APK details for an ad fails with an error whenever the server response has no data or no details. The stream should finish quietly with no item in that case, so callers do not treat a normal "nothing here" reply as a failure.

The loader maps each `ResponseBean<ApkInfoData>` through `map`, returning `responseBean.data.details` or `null` when `data` is missing. In RxJava 2, from the `io.reactivex` package, a mapper that returns null makes the stream fail with a NullPointerException instead of passing a value on. The same happens when `data` exists but `details` is null, because that null also comes out of the mapper. So the comment's promise of "null when there is no data" never holds. Callers get an error, not an empty result.

I am switching to `flatMap`. When both `data` and `details` are non-null it returns `Observable.just(details)`, and otherwise `Observable.empty()`. Emitting a placeholder value is not an option, since no null can travel through the stream. The user action reporter has the same null-returning `map` on `data`, so it gets the same fix. Callers that relied on the error, or that expect exactly one item, probably need a look. Tests should cover three responses: null `data`, `data` with null `details`, and full details. The first two should complete with no item and no error, and the third should emit exactly one item.